When the tag-search response returns a numeric `data` value, the tag code is built from its printed form. Large values can print in scientific notation and do not become a plain integer code. Numeric codes should always come out as plain digits with no trailing ".0".

Today the success branch in TaglibActivity takes `String.valueOf(model.data)` and, if it contains ".0", drops every ".0" occurrence before calling `item.setCode`. That fixes "42.0", but a Double such as 1.2345678E7 has no ".0" and goes through as "1.2345678E7". A value like 1.0E7 is worse: it becomes "1E7". Either way the tag code is wrong, and string replacement cannot repair exponent notation.

When `model.data` is a Number, I will parse its string form into a BigDecimal, strip trailing zeros, and write it with `toPlainString`. That gives "42" for 42.0 and "12345678" for 1.2345678E7. Non-numeric data keeps the existing ".0" replacement, so text values behave as before. Converting through `longValue` instead would silently truncate real fractional parts, and BigDecimal keeps them. A NaN or Infinity Double would make the BigDecimal constructor throw, which probably never comes from this API but is worth checking. Tests should pin 42.0 → "42", 1.0E7 → "10000000", and an unchanged string path.